The method `registerAll` in ClassHierarchyRegistry has variable names that mislead. The map parameter is named `caches` but actually holds parent-to-subtype lists. The per-entry list is named `subClass` but holds many classes. Rename them so the merge loop reads correctly, with no change in behaviour.

The static `registerAll` walks each entry of the incoming map. It creates an empty list in `subtypeMap` if the parent class is not registered yet, then appends the entry's classes with `addAll`. The names don't match this. `caches` suggests a cache, but the map is really the subtype registrations. `subClass` reads as one class but is a `List<Class>`. I'll rename them to `subtypes` and `subClasses`. This is part of a wider naming cleanup that also touches other files. Changing the parameter name does not affect callers, since Java binds arguments by position.

Behaviour must stay exactly the same. Appending rather than replacing, and the possible duplicates that the existing comment warns about, both stay untouched; this is only a rename. A test could register two maps for the same parent. It should check that the second list is appended to the first, not swapped in for it, both before and after the rename.